Rename the form model's item types to drop the redundant "Item" suffix, so FormItem.DateTimeItem becomes FormItem.DateTime, as with Date, Bool, Country and TextArea. The datetime field's row must keep building and keep behaving exactly as before.

DateTimeFieldViewHolder is tied to FormItem.DateTimeItem in three places: its @see doc link, the type argument it passes to FormItemViewHolder, and the item parameter of bind. Once the model type is renamed to FormItem.DateTime, all three point at a name that no longer exists, so the holder has to follow. I could add typealiases for the old names and leave the holders alone, but that would keep two names for each item type alive. The other holders, such as calendar, bool, country and text area, are being moved to the new names in the same pass, so I update this one directly too.

Only type references change. The bind body stays the same: it reads the value back from the view in the text-changed callback and reports nothing when the listener is null. DateTimeFieldFactory also needs its item parameter moved to the new type. A test should check that a FormItem.DateTime still maps to its own row type and binds to this holder, and that editing the text still reports the current value to a non-null listener.